On devices running Android below Lollipop, the birthday sign-up screen and other forms use `View.setBackgroundTintList`, which only exists from API 21. Those devices can crash or fail to show the error tint. Error highlighting on input fields should work on every supported Android version.

In `SignUpUserBirthdayActivity`, `makeErrorVisible` and `makeErrorInvisible` call `mEdtBirthday.setBackgroundTintList` directly. They pass a `ColorStateList` built from `R.color.cherry` or `R.color.edit_text_background_tint`, and they toggle `txtError`. That method is an API 21 framework call, so on older platforms it is missing. The same direct call appears in several other activities and a fragment. The fix has to cover all of them so no screen keeps the crash.

I could add a `Build.VERSION.SDK_INT` check around each call, but that would skip the tint on older devices. `ViewCompat.setBackgroundTintList` from the support library already handles the version dispatch, and on older versions it applies the tint to views that support it. So I import `android.support.v4.view.ViewCompat` and pass the view as the first argument. The colors and the visibility handling stay the same. A test on a pre-21 emulator should run the birthday range checks and confirm there is no crash and that the tint toggles between cherry and the default.